The domain-switch screen posts its close event through unreadable calls (`org.greenrobot.eventbus.c.a().c(...)`) instead of the EventBus API other screens are moving to. It should use the named calls, so the logout-and-return-to-login flow reads clearly and matches the rest of the app.

When the user picks a new server environment in V2DomainSwitchActivity, the code clears the "sign" preference and resets "is_personal_profile_completed". It then broadcasts an EventClose with code 10001 by calling `org.greenrobot.eventbus.c.a().c(...)`, finishes itself and starts LoginActivity. Going by other screens, `a()` seems to obtain the default bus and `c(...)` seems to post. So I can express the same behaviour as `EventBus.getDefault().post(...)`, with an import of `org.greenrobot.eventbus.EventBus` next to the existing imports.

I keep the event type, the 10001 code and the ordering the same. The post must still happen before `finish()`, so subscribers that close themselves get the event during logout. The same renaming is going on elsewhere, such as register/unregister in MyOrdersFragment and post in the registration and delivery screens, and the files not yet touched probably still need a look. A test should check that choosing a new domain posts exactly one EventClose(10001) and then opens LoginActivity.